In ImageLoader, some methods put a value into a local variable only to return it on the next line, as in getBitmap and the method that builds the image cache path. This adds noise for readers and trips style checks. Return the values directly, with behaviour exactly as it is now.

getBitmap builds a BitmapFactory.Options, sets inSampleSize, decodes the file into a local bitmap and returns it. The cache-path method makes the cache directory with mkdirs when the branch calls for it, then concatenates imageCacheMkdir and fileName into imageCachePath and returns that. Neither local is read again, so each is a pointless temporary. The same pattern turns up in the DB utilities that return buildAdApkModel's result. MCAdHelper has something close to it: final copies of adKey, hotList and userId kept only so the anonymous Thread can use them. I'm treating all of these as one cleanup.

Edge cases are few. decodeFile can still return null, and the caller gets that null just as before. The directory is still created before the path is returned, so nothing changes in order. I'm not adding an Options reuse or a null check, because that would change behaviour, not tidy it. There is no new logic to test. A quick decode and cache-path call, or simply checking that it compiles, should confirm the results are unchanged.